The method that chooses a folder's best photo is called pickFirstPhoto. It actually returns the sharpest photo, with ties going to the oldest file, so the name suggests "the first in the list." Please rename it so its purpose is clear to anyone reading the adapter and activity code.

The adapter uses this method in two places. It shows bestFlagView on the photo it returns, matched by identity, and select-all uses it to leave one photo per folder unselected. The PhotoFolder javadoc says it returns the photo with the highest sharpness, breaking ties by oldest modified file, and null if the folder is empty or any photo still has sharpness -1. Nothing in that describes "first," so the comments and call sites read as if position mattered. I am renaming to pickBestPhoto instead of adding an alias, because keeping two names for one method would keep the confusion alive, and every caller belongs to the project.

This is purely a rename. The flag logic, the clear/addAll/remove order in select-all and the null behaviour stay as they are. I need to update both adapter call sites and their comments, the isStarred override in AlvaVelMainActivity, and the sharpness javadoc in PhotoFileItem. A project-wide search should catch any other callers. Tests should fix the selection rule in place. Highest sharpness wins, ties go to the oldest file, and the result is null when the folder is empty or any photo is unscored. Select-all should then leave exactly that photo unselected in each folder.